Round-tripping objects through the SQL object database loses or breaks data. Strings containing an apostrophe cause the insert to fail. Negative long fields do not read back. List fields can come back in a different order. Plain Java objects stored in serialized form are inserted with their columns swapped. Saving and then loading an object graph should give back the same names, longs, references, ordered lists and serialized objects.

Several separate faults sit on the read and write paths. insertSerialized appends the hex string before the id, but apib_serialized probably declares the id column first, so its positional insert gets the wrong order. The string appender escapes a quote as backslash-quote. Many databases treat the backslash literally, so the statement ends early. Standard SQL doubles the quote, and that works everywhere. readLong parses with Long.parseLong in radix 16. The writer probably emits unsigned hex, as Long.toHexString does, so any negative value overflows the parse. parseUnsignedLong accepts that form and maps it back to the same bits.

The aggregate query orders only by fnum, so the rows for one list field come back in whatever order the database picks. I want to add apib_aggregates.ctid as a second sort key, since it appears to carry list position, and I'll note that with a comment. In the child loop the code checks and fills child.instance. The node seems to keep its materialised value in child.object, so the new instance lands in the wrong place. Why there are two such fields is unclear; that still needs a look. A test should save a type with a string field, a long, a self-reference, a list and an Object field, then load it back. It should use a name with an apostrophe, a negative long, several list entries in a set order, and a serialized note, and check each value and the list order.